The status bar helpers have names that no longer say what they do. One class, EngineProvider, hands out the object that applies light or dark status bar mode to windows and activities, but its name tells nothing about that job. Another, StatusBarVendorHelper, only reads and sets translucent and light-mode window flags for Lollipop and KitKat, with nothing vendor-specific in it. Anyone reading StatusBarUtil is misled about where the real work happens. The collaborators should be named for what they do, and StatusBarUtil's public behaviour should stay the same.

StatusBarUtil is a thin public facade. setWindowLightMode and setLightMode forward to EngineProvider.getInstance(). setLightMode first resolves an Activity through ActivityFinder.findActivity and returns early if there is none. isLightMode and the translucent setters check Build.VERSION.SDK_INT against LOLLIPOP and then KITKAT and call static methods on StatusBarVendorHelper. Below KitKat, isLightMode returns false and the window is left alone. The names are the problem. "EngineProvider" hides that the singleton's job is to set system UI light mode, and "StatusBarVendorHelper" suggests per-manufacturer hacks when the calls are really API-level flag handling such as isLightModeLollipop or setTranslucentKitKat.

I rename the singleton to SystemUiLightModeSetter and the static flag helper to StatusBarFlagHelper. Inside StatusBarUtil I only update the call sites. Method names, signatures, the getInstance() access pattern and the SDK branching all stay as they are. The other option the code suggests is to fold the flag helpers into StatusBarUtil. I don't do that because the facade stays short and the version-specific flag logic stays isolated, which is what the split is for. The rename itself happens in the class files. Any other callers of EngineProvider or StatusBarVendorHelper in the project probably exist and still need a look, along with any ProGuard or keep rules that mention the old names. If a vendor-specific light-mode path does exist somewhere, it should probably live with the light-mode setter and not with the flag helper. I'll check that before I settle the names.

Behaviour must not change. Tests should pin down that setWindowLightMode and setLightMode still reach the same light-mode logic, and that setLightMode is still a no-op when no Activity is found. isLightMode should still return false below KitKat. The translucent calls should still pick the Lollipop path at API 21 and above, the KitKat path for 19 and 20, and do nothing below 19.